Tapping either update button in the update-ads dialog does not reliably trigger the matching update flow in the host screen. The host can get a "dialog dismissed" result as well as the button's result, and the button result carries a cancelled status (0), so a host that waits for a success status ignores it. Each tap should deliver exactly one result, for that action, marked as successful.

Both click handlers, onUpdateAllPropertyButtonClick and onUpdateChosenPropertyButtonClick, call dismiss() first, then set isButtonClicked, then call targetFragment?.onActivityResult with the button's request code and 0 as the result code. The existing comment assumes dismiss only posts onDismiss for later, but onDismiss runs at once. By the time it checks isButtonClicked the flag is still false, so the dismiss result goes out too, ahead of the button's result. The 0 is also Activity.RESULT_CANCELED. The owner dashboard's handling of this dialog probably tests resultCode == Activity.RESULT_OK, so the real action gets dropped.

My fix is to set isButtonClicked before dismiss() in both handlers and send Activity.RESULT_OK, with the comment corrected to match. I am not posting the result or moving the flag check into onDismiss, because keeping the order explicit is simpler. The host's request-code branches still need a look to confirm they expect RESULT_OK. A test should click each button and check that the target fragment gets exactly one onActivityResult call, with that button's code and RESULT_OK, and no dismiss result.